In LayoutState.findNextPosition, the local names hide what the loop does. One is called "dis", one is called "timeApart" although it has nothing to do with time, and there is a redundant alias "temp". The method should read clearly as a nearest-view search, with its behaviour unchanged.

findNextPosition walks scrapList looking for the scrap view nearest to currentPosition in the itemDirection. It skips the view passed in and any item marked removed. The loop computes (layout position − currentPosition) × itemDirection. It skips any candidate whose result is negative or not smaller than the best so far, and it stops early when it reaches zero. The logic is sound, but the names work against it. "timeApart" suggests a time, "dis" is cryptic, and "temp" is only a second name for itemView. I'll rename them to distance and minDistance and compare itemView to view directly.

I'm choosing plain renames over restructuring, for example pulling the distance into a helper, because the goal is readability with identical behaviour. The strict "distance >= minDistance" test must stay as it is, so that ties keep the first candidate, and the early break at zero must stay too. The existing comment about zero already fits the new names. A test should pin down a few cases: the closest view in the direction is chosen, negative distances are ignored, removed items and the passed view are skipped, and the first of two equally distant views wins.